Received chat messages should always appear in the message centre, whichever screen is in front. Today whether a message is kept depends on the screen that is showing. Some messages may never reach the centre, and others may be stored twice. Each message should be kept exactly once.

Right now each screen saves incoming messages itself. BaseActivity.onEvent calls DemoHelper.saveToMessageCenter on every EventNewMessage, and ChatActivity calls it too, but only when the sender is the current chat partner. So whether a message reaches the centre depends on which activity is registered and in front. A message that arrives while ChatActivity is open with someone else is probably missed. If more than one of these listeners receives the same event, it is probably stored twice. I'd rather not patch each screen. Instead, DemoHelper becomes an EMEventListener, and EasemobInit registers it with the chat manager next to the main screen. That gives one listener for the whole session, which saves every new message. The screens keep only their UI work: setting Content.have_new_message, refreshing the badge and updating the chat list. The EMMessage and DemoHelper imports in BaseActivity are then no longer needed.

While I'm in saveToMessageCenter, I'll store the body's printed form (txt:"...") because the centre's rows unwrap that form. The existing early return stays: messages that aren't text, or that have no counterpart name, are skipped. A test should start a chat and receive a message from another merchant while a chat screen is open. It should then check that the message appears in the message centre.